The career detail screen no longer matches the shared UI component and screen-base APIs, which have been renamed across the app. It should be brought in line with the current override names, alignment constants and tag/row parameters so it compiles alongside the other detail screens again.

The career detail screen overrides FooterContent and ImageHeaderOverlay from its base screen. The other detail screens, such as the shop detail view, now override renderFooterContent and renderImageHeaderOverlay, so this class no longer overrides anything the base class declares. The overlay also passes odd alignment values, Alignment.Companion.o() and Alignment.Companion.j(), whose meaning is unclear. It calls FlexRow with verticalAlignment and rows, and ZMTag with backgroundColor. In the shop screen ZMTag takes text and color, and FlexRow takes horizontalSpacing, verticalSpacing and alignment, so backgroundColor and possibly the older FlexRow parameter names no longer match.

I rename the two overrides and keep the footer logic unchanged. The box alignment becomes Alignment.TopStart. I pass Alignment.End as FlexRow's alignment and supply the tags through its content parameter. ZMTag gets color in place of backgroundColor. The tag rendering should stay the same: one tag per filter option, and no tags when career or its filterOptions is null. I also need to check that option.title fits text's type, since the shop screen falls back to "" for a nullable title. Any test should pin down the tag count and the rule that the footer button appears only when both label and URL are present.